The widget tests in MainActivityTest wait only for the widget's face drawable before they check anything else. The widget draws from its own threads, so text and other fields may not have arrived yet, and the tests can pass or fail by timing. Each wait should check the whole expected state at once, and a timeout should report which assertion failed.

At present, MainActivityTest imports awaitFace and assertUnlinked from MordisquitosWidgetTest. After linking with "tok-web", it polls until widget 5 shows R.drawable.bite_hambriento. After unlinking, it polls for bite_nuevo and then calls assertUnlinked on the returned view. The face can flip before the rest of the update lands, so any check made afterwards reads a view that is still changing. The shared helper is being reworked. await now takes a Consumer<View> and retries until every assertion in it passes. It keeps the last failure as the cause when it gives up, and it sleeps briefly after a pass so the drawing thread can finish. awaitFace goes away entirely.

So in this file I switch to await(5, MordisquitosWidgetTest::assertState) and await(5, MordisquitosWidgetTest::assertUnlinked). That way the full linked or unlinked view is checked inside the retry loop instead of only the face. The view passed in can be null, and in that case the check throws and the loop retries. The prefs, host and reply assertions stay after the wait, unchanged. I still need to confirm that assertState exists with a View-only signature and checks the STATE fields.